The EPG detail screen's view model no longer matches the reworked data layer. The channel repository has a new name and package. Services come from a different ServiceLocator call. The recording repository now has separate methods to look a recording up, add one and delete one, and the EpgTextFormatter helpers have been renamed. The view model should build against all of this again. Its public recording actions are also misleading: "get recording" actually records the event, and "get playback status" actually deletes the recording. They should be named for what they do, so the screen's record and delete buttons are easy to follow.

Right now EpgDetailViewModel imports ChannelRepository from the data package. It gets its four APIs through ServiceLocator.getInstance().get(...). It asks recordingRepository.findRecording(eventId) whether the event is recorded. It exposes getRecording(), which forwards to recordingRepository.getRecording(eventId), and getPlaybackStatus(), which forwards to getRecordingStatus(eventId). It also calls EpgTextFormatter.formatRecording, canPlay and canRecord. The other view models are already moving to ServiceLocator.getInstance().createMwService(...). ChannelViewModel is moving to ChannelResourceRepository in the repository package, so this class is left behind.

The recording side needs the most care. The new RecordingRepository has getRecording(long recordingId), and it returns a plain Recording looked up by recording id, not a LiveData. If I only fixed the imports, the current getRecording(eventId) call would still match by name but return the wrong type and key on the wrong id. The lookup by event is now getRecordingByEpg. The action that records is addRecording, which posts epg_events_id and saves the result to the store before SUCCESS. The delete is deleteRecording, which removes the event's recordings from the store before SUCCESS. So checkRecording() should use getRecordingByEpg(eventId). The two LiveData actions should use addRecording and deleteRecording.

I could keep the view model's public names getRecording() and getPlaybackStatus() and only change what they delegate to. That would keep callers untouched. But it would keep names that hide a write behind a getter and say "playback" for a delete. EpgViewModel2 keeps names like getRecording/getRecordingAction, and that shows how this drifts. I'd rather rename them to addRecording() and deleteRecording(), matching the repository. The return types stay LiveData<Resource<Recording>> and LiveData<Resource<Object>>. The fragment or activity that observes these probably needs its calls updated, and I still need to find those call sites.

For the formatter, canPlay becomes isPlayable and canRecord becomes isRecordable. Both keep the same arguments: the loaded EpgEvent, plus the current recording check for isRecordable. formatRecording becomes checkDeletable(isRecording). Its result is discarded in isRecording(), as it was before. I'll keep the call as it is and flag it for a later look, not change behaviour here. canPlay() and canRecord() still return false until eventResult holds data. The existing comment about reading the last emitted event still applies.

The channel repository field becomes ChannelResourceRepository. It takes the same constructor arguments (loginResponse, profile, realmChannelRepository, channelApi). EpgEventRepository, HomepageRepository and RecordingRepository keep their data-package imports and constructors as written. ChannelViewModel now passes a pin to getStream. This class doesn't request streams in the parts I'm touching, so nothing pin-related belongs here, as far as I can tell.

A test should pin down that isRecording() is true exactly when the store holds a recording for eventId, and false after deleteRecording() reaches SUCCESS, since the repository deletes from the store first. It should check that addRecording() on SUCCESS leaves a recording that getRecordingByEpg finds. It should also check that canPlay() and canRecord() return false while eventResult is null or has no data, and that canRecord() reflects the recording check once data arrives. Finally, the build across all view models should confirm that nothing still calls ServiceLocator get/create or the old ChannelRepository.